When a new snapshot is saved for a device, the cleanup of that device's earlier snapshot can delete the wrong file. It matches any file whose name contains the device id followed by "$", including other devices' snapshots. Only this device's own older snapshot should be removed.

Right now, saving a snapshot lists the folder and deletes the first file whose name contains deviceId + "$" but does not contain deviceId + "$" + postfix. It then breaks, so at most one file goes per call. Because of the contains check, the device id can sit anywhere in the name. If another device's id ends with this device's id, its snapshot matches and can be deleted instead of this device's old one. Since the loop stops after one deletion, this device's real old file may survive too. I want to anchor the match at the start of the name with startsWith. That is narrower than the match the comment describes, where a name holds deviceId$.

I keep the suffix exclusion and the single-deletion break as they are. A test should have two devices whose ids overlap as suffixes, with a snapshot for each. It should check that saving for one device removes only its own earlier file and leaves the other device's file and the new file in place.